When the activity hosting the Twitter sign-in dialog is recreated, for example on rotation, the system tries to rebuild the dialog and fails because it cannot be created without arguments. Sign-in should survive recreation and keep reporting to the original caller.

TwitterAuthDialog has only one constructor, and it takes the twitter4j client and the Twitter.DialogListener. It stores both in final instance fields. A DialogFragment that the fragment manager restores after its activity is recreated is built through a public no-argument constructor. This class has none, so restoration cannot produce a dialog. Even if it could, that dialog would have no client to fetch a request token or exchange the callback for an access token, and no listener to report to. The client and listener are not easily put in a Bundle, so arguments are not a practical route. I will make the two fields static: the two-argument constructor writes them, and a new empty constructor leaves them alone. A recreated dialog then signs in with the client and listener the last dialog stored. requestToken, webView and finished stay per-instance, so the rebuilt dialog probably starts the authorization flow again.

The catch is that the statics are process-wide. Whichever dialog was constructed last wins, and the listener stays referenced after the dialog closes. That is acceptable because only one sign-in runs at a time. TwitterPostDialog and TwitterPostDirectDialog need matching no-argument constructors too. A test should recreate the host activity mid-sign-in, follow the authorization link in the new dialog, and check that the original listener still receives the result.